The Robolectric test classes each carry their own private copies of the same small helpers. These include building a MainActivity or another screen and waiting for its startup calls, finding the fragment shown in fragment_container, reading a TextView's text, typing into an EditText and reading the latest toast. GamesTest, WalletTest, MainScreenTest and AccountTest all repeat some of these. The copies can drift apart and make every new test file longer. I want the shared behaviour to live once, next to the stub backend and login support, so that tests read the same way and a fix lands everywhere.

Right now GamesTest has private helpers text(View, int), shown(MainActivity) and toast(). Its home() and the Play-tap helper each call Robolectric.buildActivity(...).setup().get() followed by settle(). WalletTest repeats shown, type, both text overloads and toast, and builds MainActivity the same way. MainScreenTest has its own main() and shown(). The bodies are identical or nearly so. The cause is simply that each file grew its own copies instead of using the shared support class.

TestSupport already holds server(), settle(), login() and snackbar(), and every test file imports from it statically. It is the natural home. I'll add start(Class<T>, Intent), which builds, sets up, settles and returns the activity. I'll also add shown, type, the two text overloads and toast as public statics. Then each test file drops its private versions and imports these instead. I prefer one generic start taking a nullable Intent over separate "main" and "launch with intent" helpers, because both GamesTest call sites fit it: home() passes null, and the Play-tap helper passes the started intent. Robolectric.buildActivity accepts a null intent, so behaviour is unchanged. Keeping static helpers avoids a base class that every runner-annotated test would have to extend.

The edge cases are small. toast() still trims, because the coloured toasts add padding, and I'll keep that reason in the comment. text(Activity, int) keeps reading through the decor view. Once the helpers move, GamesTest no longer needs the Fragment and ShadowToast imports, and WalletTest also loses its EditText import. TestSupport gains imports for Intent, EditText, Fragment and ShadowToast. GamesTest still uses Robolectric elsewhere, so I must check imports per file rather than stripping them wholesale. Some remaining direct buildActivity calls, such as the one for MainTaincwActivity in MainScreenTest, can stay as they are.

No new behaviour is being tested. The existing GamesTest, WalletTest, MainScreenTest and AccountTest cases must compile and still pass unchanged. That is the check that the shared helpers match what the removed private copies did, especially settle() running after setup.